The main screen's start-up code, which is written in Java, has to launch the signed-in user's data collection as a coroutine on the view model's scope, but today flowUser can only be called as a Kotlin suspend function. Java needs a plain object it can construct and hand to the launcher.

Today flowUser(repository, firebaseUser) reads userUseCase from the ViewModelState, builds a channelFlow from UserDataProducerSuspend and collects it with StateCollector(repository, 2). It is a suspend function, so Java code such as StartupCheckJob cannot pass it as a launch block. When it has a user, that job probably starts the user collection into MainViewModel's userJob field. I am giving it a small class that implements suspend (CoroutineScope) -> Unit. It takes the MainViewModel, the user and a Continuation parameter that it does not use, so the Java side can write new FlowUserCoroutine(viewModel, user, null). Its invoke only forwards to flowUser with viewModel.viewModelState, so the collection logic stays in one place.

flowContent and combineData get matching wrappers, so all three start-up jobs are launched the same way. I keep the null completion argument because the Java call sites pass it. It is ignored, so null is fine. A test should check that invoking the wrapper collects user data into the hub's state in the same way a direct flowUser call does.